The refresh-cookie coroutine and the other NID login response handlers read responses through opaque single-letter calls on unclear types like e_2, so nobody can tell what is read, parsed or copied. The handlers should use the ordinary, readable Gson, Retrofit and OkHttp APIs for this, keeping exactly the same behaviour, so the login flow can be maintained and reviewed.

Right now RefreshCookieCoroutine takes the text from task.a()?.s(), falls back to task.d()?.s(), and hands it either to responseData.setContent together with task.e().i(), or to e_2().h(...) to get a RefreshCookieDto whose loginInfo and additionalUserInfo go onto loginResult. These calls line up with Retrofit's body/errorBody, OkHttp's string and headers().toMultimap, and Gson's fromJson. So I switch the import to com.google.gson.Gson and use those names in the same order. I could wrap the unclear types in helpers, but that only hides them again. The sibling handlers (the refresh-cookie callback, delete token, login by token, logout, loginCoroutine) get the same rename so the project compiles as one piece.

The behaviour has to match exactly. The error body is read only when the body is null. A null string still goes to setContent. Any parse exception still propagates the way it does today. A test should feed a success response, an error-only response, and XML versus JSON types, then check the resulting loginResult fields.